On the messages tab, the contacts list should prompt users with no first-visit (primary) doctor to bind a card, then send them to the bind-card screen. Today the prompt never appears. Once a card is bound and contacts sync, the prompt should stop appearing.

ContactFragment2 is a hand-wired subclass of ContactFragment. In its init it sets imService and contactPresenter by hand, so it does not rely on generated bean injection. ContactFragment's showBindCardDialog builds a PrimaryDoctorValidator and adds it to a CompositeValidator, but never calls validate(), so no dialog ever shows. The validator also needs a doctor data service, so it can check whether the user already has a first-visit doctor. ContactFragment is getting a HealthApi contactService field, injected through @Bean(ContactDoctorRepository.class), and passes it via setService. ContactFragment2 bypasses that injection, so the field would stay null there.

So I assign contactService = DefaultDoctorRepository.create(getActivity()) next to the other hand-wired fields, following the existing pattern rather than adding generated code. A test should cover the full flow. Opening the tab shows the tip_no_primery_doctor dialog, and the positive button starts BindCardActivity_. After binding a card and posting ContactSynchronizeEvent, listFirstDoctorContacts is no longer empty. A fresh tab then raises no new dialog.